When a playlist finishes expanding, the audio service is told about the playlist it started from rather than the expanded one, so playback works from the wrong track list. Callers also have no way to ask whether the playlist has been saved.

Right now, once expansion succeeds the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(source). It then broadcasts BROADCAST_PLAYLIST_EXPANDED only when expandedPlaylist is non-null. So the service probably receives the unexpanded input, and a PLAY that waits on expansion can resolve track indexes against the wrong list. The fix is to pass expandedPlaylist to the service. That call already sits in the else-if that checks expandedPlaylist != null, so the value cannot be null there. The inner null check then becomes redundant, but I am leaving it alone. A test should check that the service's expansion callback receives the expanded playlist and not the source.

The manager already has static status queries such as isExpanding, which compare readStatus(context). There is a SAVED status, but nothing exposes it. I am adding isSaved in the same style, matching the sibling manager that gains the same method. A test should cover that it returns true only when the stored status is SAVED. Callers that need it still need a look.